The add-buddy-group dialog and similar fragments call framework methods through short, meaningless names like j, s, r and a. This makes the code hard to read and fragile. They should use the descriptive fragment and dialog method names so intent is clear across these screens.

In AddBuddyGroupFragment, a successful onBuddyGroupCreated result closes the fragment through j with RESULT_OK. The waiting dialog is set cancelable with r(true) and shown with a(fragmentManager, "WaitingDialog"). The dismiss override calls s(true). These names say nothing about what they do. Other classes use the same pattern: ChatInfoFragment, PmiModifyIdFragment, the AlertDialogHelper, UpdateRequiredDialog and more. From how they are used, m passes a Bundle (setArguments), r sets cancelability, a shows a dialog on a FragmentManager, and j/s end the fragment (finishFragment with a result code or a boolean).

I'm switching to finishFragment, setCancelable and show everywhere rather than adding local wrapper helpers. The readable names probably exist on the base classes and the framework already. I should confirm that the finishFragment(int) and finishFragment(boolean) overloads exist on the BaseDialogFragment and BaseFragment hierarchy. Behaviour must not change. A test should confirm that a zero result still closes the fragment with RESULT_OK, and that the waiting dialog is still cancelable and found under the "WaitingDialog" tag.